The routine tests each set up the client runner for a stub world in three identical steps: build the runner, log in, start. They also each write the same loop that turns the queued bank requests into "id xcount @price" strings. Copying this into every test class is noisy and lets the copies drift apart. The tests should share one way to start a world and one way to format those entries.

Today BankingTask2Test's fishing-contest test builds a ClientRunner for AccBuilderRogues, loads "stubs/worlds/fishing-contest.txt", calls setUp, then login and start before looping. A private static entries(List<IntTriple>) helper formats each triple as first, " x", second, " @", third. The same two patterns appear almost word for word in BankRoutineTest, BankCraftTaskTest, BankingTaskTest, AreaCheckTaskTest, AgilityCourseTest and AgilityCourseRunnerTest. Some copies take the list as a parameter, some read a fixed static field, and others inline the loop. I plan to move both into a shared test helper, Runs, with a start(path) method that returns the started runner and an entries(list) method. A base test class would also work, but these tests are otherwise independent and mostly static, so a plain utility class is simpler.

In this file the setup turns into Runs.start with the same world path, and the assertion calls Runs.entries(BankingTask2.bankTasks). The local helper and the ArrayList import go away. Paths is still imported, and I need to check whether it is still used anywhere here. The expected string lists stay as they are, so the existing assertions pin the format. Runs.start has to keep the order of setUp, then login, then start, because the later loop counts on the queue being populated.